JournalTask still implements BasePresenter.ViewAction through an `execute(MvpView)` method. That method no longer matches the view-action contract the presenter base class expects, so the class fails to compile or wire up. The task's view action should conform to the current contract again, and its dispatch behaviour should stay unchanged.

JournalTask is a Callback, a Reducer and a BasePresenter.ViewAction. Its override takes an MvpView imported from app.presenter and switches on `kind` to pick between the goal-value-1 path and the other path, with the reinforcement handling the comment describes. The view-action interface in the presenter package now probably declares its single method as `accept2` taking a `ScreenNamed` view. That leaves this `@Override` pointing at nothing, and the interface method unimplemented. The fix is to change the signature and the import to match. I don't want a second adapter method, and I don't want to keep the MvpView import around as dead weight.

The switch body should stay as it is. The only open question is whether it calls MvpView-specific methods on `view`. If it does, ScreenNamed probably needs to expose them, and I still need to check that. A test should pin that each `kind` still reaches the same reinforcing-flag and completion path when accept2 is invoked with a ScreenNamed view.